On another user's profile, the orders tab breaks when the screen turns. After the activity is re-created, the tab no longer asks for that user's requests, so it stops listing the author's open orders. The take button may also show the wrong label for the current role. Refreshing after a request is taken should drop that row, but stale rows can linger. The orders tab should survive re-creation showing the author's requests, offer "accept" to a helper, and clear a taken request on refresh.

RestsOrderFragment only gets its uid through the one-argument constructor, which puts "uid" into the request map. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor. The uid is then lost and the request goes out with no uid at all. My fix is to put the uid into the fragment's arguments in that constructor and read it back in initView, filling both uid and map["uid"]. That is the standard route for fragment state. Relying on the activity to rebuild and re-pass the fragment would not help, because the fragment manager restores its own instance. The same gap exists in SearchDongFragment, so it gets the same treatment. The role given to RestsUserOrderAdapter should also be worked out in initView from Setting "isType", so a re-created fragment does not fall back to a default role.

Refresh has its own problem. getListDateStert clears mDataList, but the adapters are not told about it. If the new list comes back empty, the old rows can stay on screen. I will notify both adapters right after the clear. The load-more path calls notifyItemChanged on itemCount, which points past the end of the list. notifyItemRangeInserted from previousSize is the correct call there. A failed page load should step the page back so the next load-more asks for the same page again.

In the test, I build RestsUserActivity with the author's uid, call setup and then recreate, and move to tab 1. I look up the live RestsOrderFragment through supportFragmentManager rather than page.mString, because that list probably still holds the pre-recreation instances and needs a look. The test should check that the take button reads R.string.jieshou, that tapping it leads through to the detail page with the right order_sn and status 3, and that refreshing leaves the RecyclerView with no children.